The server API methods have names that don't match the endpoints they call. Trip code calls getOrderDetails to mark a trip paid to the driver, getOrderStatus to add wait time, deleteOrder to check whether a trip is locked, and setPaymentMethod to cancel a trip. The feedback code calls getPaymentMethods to load ticket types. Reading any caller is misleading, and it is easy to wire a feature to the wrong request. Every API method, and every caller, should be named after what the request actually does. Runtime behaviour must stay exactly the same.

In TripsInteractorImpl, almost every call into serverApi uses a name that describes some other operation. pay2DriverPaid calls getOrderDetails. addWaitTime calls getOrderStatus and, on success, resets extendWaitTimeEx on the cached route. isTripLocked calls deleteOrder, and deleteTrip calls getTripInfo. cancelTrip calls setPaymentMethod, calculateTrip calls getOrderPreview, and reviewTrip calls updateOrderOptions. The list load calls getOrderList, getTrip calls getOrderStops, and getTripDetails calls getOrderPayment. The doc comments on PriravikApi already say which endpoint each method hits, for example SendCodeTypes, ActivatePromoEx and CitiesEx. So the intent is recorded there, and only the identifiers are wrong.

The fix is to rename each method after its endpoint. I rename it in the interface, in ServerApiImpl and at every call site, and leave the bodies and the Action each one uses alone. Keeping the old names and adding better-named wrappers would leave two vocabularies side by side, and the misleading names would keep getting used. Changing what a caller does is out of scope, because the goal is that behaviour stays identical. Only the names the reader sees should change.

Some renames collide. The method called cancelOrder today takes ParamsProvider and creates the order (OrderPost), so it becomes createOrder. The real cancel, now setPaymentMethod(id, text, paymentMethod), takes the name cancelOrder. Likewise getTariffs(action, params) becomes calculatePrices, while getSavedAddresses(), which returns tariff groups, becomes getTariffs(). Kotlin resolves overloads by parameter list, so at some point old and new meanings could coexist as overloads and a call site could silently bind to the wrong one. I need to do these pairs carefully, probably freeing the old name before reusing it, and check each caller by its argument types. The two calculate calls need the same care. getCoordinateTariffInfo returns a nullable CalculateResponse and becomes calculateOrNull. getOrderPreview returns a non-null one and becomes calculate, which calculateTrip uses.

One method, updateOrderComment, is shared by updateTripField here and by callTo in FeedbackInteractorImpl, and both become callTo. In updateTripField the arguments are named phone and text, while the feedback side passes message and type. Why the same request carries such different data is unclear to me, and I leave that as it is. FeedbackInteractorImpl also needs getDriverRoutes renamed to getCreatedTickets and getPaymentMethods renamed to getTicketTypes. The fire-and-forget block in saveTripNote has a comment that names setOrderNote. It must follow the rename to sendNotify, or it will point at a method that no longer exists. Any other callers of these methods elsewhere in the project still need a look, because compilation only catches names that vanish, not names that get reused.

The edge cases are the ones I just described. A reused name can compile and then hit a different endpoint. Nullability has to carry over unchanged, so calculate stays non-null and calculateOrNull stays nullable. Success handling such as the isSuccess checks in addWaitTime, isTripLocked, deleteTrip and cancelTrip stays exactly as it is now.

A test should mock the server API and check that each interactor method calls the intended renamed method with its arguments passed through. In particular, cancelTrip should reach the three-argument cancelOrder and never createOrder, and calculateTrip should reach calculate. On the implementation side, each ServerApiImpl method should keep using the same Action it uses now, such as GET_SEND_CODE_TYPES, SEND_CODE2, ACTIVATE_PROMO and TARIFFS.